On the main screen's FOLDER tab, the track count beside each folder name is wrong: the first folder in particular does not report the number of songs it actually holds. Each folder row should show exactly how many songs that folder contains, counted once, so users can trust the counts when browsing their library by folder.

The folder list tests only check what happens after a row is tapped: the opened screen plays the folder queue from AppState.searchKeys in row order, with "Blue" first. Nothing checks the count text on the FOLDER tab itself. The rows are probably built by walking the songs and grouping them by parent folder, with a running count per group. An error in that loop's start or in how the first group is handled would make the first folder's count come out wrong while the others look right. I still need to find the exact off-by-one in the grouping code and fix it there, so that every group, the first and the last included, is counted the same way.

To pin it down, the test opens the main screen through TestSongs.mainScreen(), taps "FOLDER" and reads each row of the reccard list. For each row it joins the songname and wwww text. Asserting the whole ordered list, "[Jazz 2 tracks, Dawn 2 tracks, Roads 1 tracks, Pop 1 tracks]", covers the first folder, folders with two songs and folders with one, and also locks in the row order.